The binding adapters have three problems. The clear ("x") button on text fields announces a raw hint key to screen readers, not translated text. In right-to-left layouts it only reacts to taps on the wrong side of the field. The dialer's text watcher binding piles up a new listener every time the binding re-runs, so watchers fire more than once. Screen readers should read translated text, the clear button should work in RTL, and the dialer should have exactly one active watcher.

In setDrawableRightListener, contentDescription is set straight to hintKey. That key is meant to go through Translator, so TalkBack reads the key itself. I'll map it through Translator.getString with the view's context and keep null as null. The touch listener tests event.x against v.width - v.paddingRight - end.bounds.width(). That is right for LTR only. The drawable is set as relative end, so in RTL it is drawn on the left. I'll check layoutDirection and, in RTL, accept taps where x <= paddingLeft + the drawable width. Using paddingStart/paddingEnd might read more neatly, but explicit left/right padding per direction matches the existing math most directly. A test should check that a tap near the left edge clears the text in RTL and that a tap on the right does not.

te132mp (the name is unclear, but it is the dialerTextWatcher adapter) adds the watcher on every binding pass and never removes anything. Rebinding, or a changed watcher value, stacks listeners. The adapter has no old-value parameter and nothing stored on the view, so I'll keep a WeakHashMap keyed by the CoreDialerPad. Before adding the new watcher I remove the one it maps to, and the weak keys don't keep views alive. A null watcher simply detaches the old one. A test should bind twice and check that one digit entry triggers the callback once.